The confirm-delete dialog inflates its data-binding layout through an unclearly named helper, `k0.c_2.c`, and not through the standard data binding API. Many activities and dialogs in the app do the same. The goal is for all of these to use the normal data binding entry points, so the code can be read and maintained without knowing what that helper does.

Right now `ConfirmDeleteDialog` builds a `LayoutInflater` from `owner` and passes it, along with `R.layout.dialog_confirm_delete`, a null parent and `false`, to `k0.c_2.c`. It then casts the result to `DialogConfirmDeleteBinding` and sets the view model on it. Elsewhere, `c_2.c` calls with this same inflater, layout, parent and attach-flag shape appear where inflation happens, and `c_2.d(activity, layout)` appears where a content view is set. Those argument lists match `DataBindingUtil.inflate` and `DataBindingUtil.setContentView`. Calling those directly makes the intent clear and removes the dependency on the helper.

Here I import `androidx.databinding.DataBindingUtil` and swap in `inflate` with the same arguments. I keep the cast, the null parent, the `false` attach flag and the null check on the binding as they are. The other call sites across modules get the same treatment, both the `k0.c_2` and the `app.databinding.internal.c_2` forms. Afterwards I need to check whether `c_2` still has any users. A test should confirm that the dialog still shows its title and extra text from `confirmDeleteViewModel`.